The bean-deduction checkbox listener for the game charge page still reads the fragment's bean-deduction amount under a field name the fragment no longer uses, so the listener is out of step with the fragment it serves. Toggling the "use JD beans" checkbox must keep working as before. Checking it lowers the displayed price by the deduction, and unchecking it restores the price. The hint text must still show the bean count and its yuan value, with red highlighting while the box is checked.

Today the listener's checked branch subtracts fragment.beanDeduct from fragment.payAmount and pushes the formatted yuan price to chargeActivity.setPrice for the fragment's pageId. It then builds the "可用 … 京豆 抵 … 元" sentence with both numbers wrapped in red font tags. The unchecked branch logs the "off" click, adds the same amount back, resets the price and builds the same sentence without colour. Every read of the deduction goes through beanDeduct. The fragment now exposes that value as extraBeans, and the sibling listeners on the other charge pages are being realigned with their own fragments' renamed fields in the same way. So this file has to follow, or it stops matching its fragment.

The fix is to point all six reads at fragment.extraBeans: the subtraction, the addition, and the count and yuan value in both text branches. I am not adding a local alias or a getter on the fragment. The listener already reaches straight into package-level fields such as payAmount, pageId and phone_charge_bean_content, so a direct field read keeps it consistent. Arithmetic, formatting through PhoneChargeUtils.formatFenToYuan, the click-tracking call and the Html.fromHtml rendering all stay as they are. Other code that still reads beanDeduct on this fragment probably needs the same update, and I still need to search the project to confirm.

A test should check the fen example from the comment. With payAmount at 1000 and a deduction of 200, checking the box shows the 8-yuan price and unchecking shows 10 again. It should also check that the checked text has the red font tags around both the bean count and the yuan amount, and that the unchecked text has the same words without them.